With a unit or building selected, a tap on any other of my own units on the map is taken as an order: a worker or soldier walks to it, and a base or barracks moves its rally point there. To pick a different unit I must press TAB first to clear the selection. A tap on one of my own units should select it instead, with TAB plus a tap still adding to the selection. Boarding a transport by tapping it must keep working. Separately, unloaded units are set down too far away, and sidestepped walks count as arrived too early.

The tap on the map runs the selected unit's screen script. In workerScreen, a target that is a transport leads to SLOT_BOARD; otherwise gatherReady goes to mining or to the oil pump, and anything else falls through to SLOT_MOVE. soldierScreen first checks condition(0, 0) for SLOT_ACT, then the transport check for boarding, then SLOT_MOVE. Bases and barracks have a bare command(SLOT_RALLY), and the transport a bare command(SLOT_MOVE). None of these scripts ever declines the tap, so a tap on my own unit always becomes an order. That is why the tests clear the selection with TAB before tapping the base or the barracks.

I want each script to end in Script.Cmd.EMPTY when the target is one of my own units. As I understand it, EMPTY hands the tap back to the selection logic, which selects the tapped unit. I test for an own unit with isTarget(Script.condition(0, 5), ...). The mask 0 carries no type restriction, and 5 is the same second argument the transport check uses. The order of the checks matters. For the worker and the soldier, the transport check has to come before the own-unit check, or boarding a transport by tapping it would turn into selecting it. The worker's gatherReady branch now falls into the own-unit check rather than jumping straight to the move label. For the soldier, the own-unit check goes after the boarding check and before the move.

Buildings and the transport need the same treatment but have no board or gather branch. I add one small helper, orderScreen(slot), which returns EMPTY for an own unit and otherwise issues the given slot. It serves both the rally of the base and barracks and the transport's move. I could also have folded the worker and soldier into this helper, but their boarding and gathering branches differ too much. One shared helper for the three simple cases is enough. The script comment gets a note that ending in EMPTY leaves the tap to the selection.

One edge case remains: a transport tapping another transport. It falls into the own-unit check and selects it, which seems right, since transports cannot board each other. A tap on an enemy still goes to SLOT_ACT for soldiers and to move or rally otherwise, as before. I also need TAB plus a tap to keep adding to the selection. That is probably handled before the script runs, but the test should confirm it.

The game file's locate range also needs to drop from 8 to 2. The comment I am adding describes this value as both how far a unit is set down and how near a walk that had to sidestep counts as arrived. A range of 8 would plausibly drop unloaded units well away from the tapped tile and let a detouring walk stop far short of it. The unload test below depends on the smaller value. The supply and unit limits (200, 200) and the resource range 3 stay the same.

For tests: tap one worker, then another, and the selection should be only the second worker. TAB followed by a tap on the first should give two selected. The production test can drop its TAB presses before tapping the base and the barracks. A new check should select a worker, tap the transport, and wait until the worker is no longer located. Then select the transport, use Unload on a tile, and wait for the worker to be located there again. It is also worth moving the stage setup into a shared helper so that a melee-end test can reuse it.